The article list fragments no longer agree on one base contract. The latest-articles screen and the well-chosen screen each override differently named hooks for building their header, filling from cache, requesting a page and handing results back, and they reach shared state under different field names. With the common article base fragment now settled on one set of hooks and member names, the latest-articles screen has to follow it so the project builds and both lists behave alike. The header, the four channel tags, the category 1 cache, paging, item clicks and praise/comment updates must keep working as before.

LatestFrag extends ArticleBaseFragment but overrides hooks with its own names. createHeader inflates the four-tag header. refreshContent attaches it to the adapter and loads channel covers. loadCachedArticles fills articles from articleCache with key 1. loadArticles runs the paged request and passes items to handleArticles. loadLocalChannels rebinds channels and falls back to loadLocalInfo when none are stored. It also reads context, adapter, loadingView, currentPage, pageSize, isLoading and a requestPage field. WellFrag does the same work with yet other names (createHeadView, attachHeadView, showArticles, articleDao, articleAdapter). The base class has to carry one set of names, and I'm moving LatestFrag onto the same set that WellFrag uses.

The mapping follows from what each override does. Header inflation goes in initContent. Attaching the header to mWrapperAdapter and starting the cover load go in initItemView. The cache fill goes in initItems and reads mDataStore.getArticlesByType(mContext, 1). The paged request becomes requestData, and its results go to handleLoadResult(requestType, items, 1). Channel rebinding on refresh becomes onFreshRequested. The shared state becomes mContext, mArticles, mAdapter, mWrapperAdapter, mFootProgress, mCurrentPage, mPageSize, mLoading and mSwipeRefreshWidget. I'm keeping the bodies as they are apart from these names. A rename is easier to review when the behaviour stays put.

Some state is only used by this screen, so I'm making it local. headerView and loaded become private fields of LatestFrag, the same way WellFrag keeps its own headView and cacheLoaded. requestPage becomes a local in requestData, starting at 1. FIRST and PULL_FRESH still ask for page 1, and PULL_LOAD still pre-increments mCurrentPage. This means a failed PULL_LOAD still advances the page, as before. I'm not changing that here. The local default of 1 also covers any request type that no case handles.

Neither list has fully consistent view handling, and I'm leaving that alone. onItemClick indexes mArticles directly and assumes the header offset is already removed. The praise/comment update indexes mArticles with rectHolder.getLeft() and then calls notifyDataSetChanged on mAdapter, not the wrapper. Whether that refresh reaches the wrapped list depends on how the base wires mAdapter into mWrapperAdapter, and that still needs a look. The onFailure toast for covers still calls model.toString(). The Glide call still depends on the getActivity() guard. These keep their current behaviour and are outside this rename.

Anything else that reaches these members by the old names has to move too. I have to check that no other subclass or caller still uses context, articles, adapter, loadingView or the old hook names. If one does, it will fail to compile. The comment inside requestData still names loadCachedArticles when it explains the trailing 1. It should point readers at initItems so the cache-key link stays clear. I also need to make sure the base calls initContent before initItemView, because headerView must exist before it is added to the wrapper adapter.

A test should drive the fragment through the base lifecycle and check the visible results. The tag header should be the wrapper's header. Category 1 cached articles should appear before the network answers. A first load and a pull-to-refresh should both request page 1. Each pull-to-load should request the next page. A network error should clear mLoading and stop the refresh spinner. An item click should open DetailActivity with the article id and position.